The weight question screen of onboarding takes a non-null QuestionModel in its question-data and validation handlers. When the observed question data arrives empty, this breaks instead of leaving the screen alone. Both handlers should quietly ignore a missing model, so the weight screen stays stable while its question is not yet available.

Today handleQuestionData and handleValidateData in InputWeightQuestionFragment both declare a non-null QuestionModel and use it right away: data.isRequired for the title, and the argument index lookup before passing the model on. The values they observe are probably nullable, so a null reaching them either fails type-checking at the call site or fails at runtime. I want both to accept QuestionModel? and return at once on null with an elvis early return. That keeps the existing body untouched rather than wrapping it in a ?.let block or adding null checks throughout. In the same area, the prefill for edtOnBoardingInputWeight calls trimTrailingZero as a plain function. I'm switching it to the extension-call form on the metric value's string. That probably needs a matching String? extension to exist, which I still have to check.

Edge cases: when a null arrives, the title, unit labels and input field keep whatever they last showed, and the listener is not told anything. A test should send a null model to each handler and confirm nothing throws and no update reaches the listener. It should also check that a stored value such as a whole number still fills the input without its trailing zero.